The start-chain tests cover launch, login and registration, but nothing covers binding a robot by scanning its QR code. That is the step where a real user points the phone camera at the robot. It involves the camera preview, QR decoding, the bind request to the server and the stored bind id, and it can break silently. I want a test that opens the QR scanning screen, feeds the camera a frame showing a robot's QR code, and checks that the robot is bound on the server and remembered locally, and that the app moves on to the main screen.

Today this test class runs the app against a MockWebServer. A dispatcher answers login, code and device-skin paths. The tests drive the activities and check which activity starts next and what ends up in preferences. Nothing answers a device bind request, and nothing exercises QRInvitationActivity. So the scan-to-bind path is untested, and so are the bind id it writes through CoreProvider's preferences and the jump to MainActivity. The smoke driver elsewhere already drives this scanning path for a robot id built from the current time. That tells me the pieces can be reached under Robolectric.

For the server side I add a branch to the dispatcher for paths starting with "/bandubao/device/bind/". I take the robot id from the end of the path and keep it in a new field, boundRobot. I answer with the same JSON shape the skin endpoint uses, with deviceId set to the captured id. That way the client has something real to store, and the test can say what the server was told. I put the branch ahead of the skin check so it sits with the other device routes and cannot be shadowed by a looser prefix.

For the client side I start QRInvitationActivity with an intent that carries a request code, set through IntentUtils.putRequestCode. The request code probably decides where the screen goes after a successful scan, so it matters. I need to check the right value. The driver code gives no value to copy, so 9003 needs a look against the activity's handling. Under Robolectric the surface callback may never fire, so I call surfaceCreated myself with the holder of R.id.preview_view. That opens the camera through CameraManager. The camera field is private and has no getter, so I read it by reflection. The smoke driver does the same, and I prefer that to widening CameraManager's API only for tests.

The hard part is the preview size. The shadow camera's default preview size probably does not match the frame I build. The decoder reads the NV21 buffer using the camera's reported size, so a mismatch garbles the luminance plane and nothing decodes. So I set the preview size explicitly to the frame's own dimensions, 320×240, before I invoke the preview callback. The smoke driver needs the same fix for its 640×480 frames, so I change it there as well.

I build the frame with ZXing's QRCodeWriter: a 200×200 matrix centred in the Y plane, with dark modules at 0 and light at 255. The buffer is width×height×3/2, filled with 128, so the chroma half stays neutral. The 200-pixel code has to fit inside both dimensions, and at 320×240 it does, with a margin on each side. That margin is probably enough quiet zone for the detector. The framing rect CameraManager crops to still needs a look, in case it cuts into the code.

The test then pins down three outcomes. MainActivity starts next. The server saw a bind for "robot-9". The local bind id from getBindId equals "robot-9". Together these check decoding, the request path and persistence. A wrong id in any of them, a bind sent but not stored, or a bind stored without any navigation would each fail a separate assertion.